The activities still wrap every findViewById lookup in an explicit cast to LinearLayout, ListView, Button and the like. These casts are redundant, clutter the setup code and draw "redundant cast" warnings. Remove them so the view lookups read cleanly, while the screens behave exactly as before.

In akimlar's onCreate, parent and listView are assigned through findViewById with explicit (LinearLayout) and (ListView) casts. With the current AndroidX and AppCompat APIs, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts do nothing except trigger lint warnings. Dropping them leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment that says the later lookups "cast without a null check" becomes misleading once the casts are gone, so I reword it to say they "use" the result without a null check.

The same cleanup applies across the project. filozoflar has the same parent and listView lookups, terimler has the same listView lookup, and menu_layout has nine Button lookups. In terimler, the (String) cast in terimAdlari.indexOf is redundant too, because indexOf takes an Object. No test should change. A quick run of each screen to confirm the background colour and the list still load is enough.